Callers such as the skill-enabled refresher need to report an error through their view model directly. They should pass the exception, whether it blocks, a retry callback and a dismiss callback. Today the error-mapping helper can only be reached through the companion object, so every view model has to reach around it.

BaseViewModel already has a companion showError that maps an exception into UI data. It takes the throwable, a blocking flag and two callbacks. Judging by the companion's body, a normal error's title, description and button text go to one callback, and a server error's message and button text go to the other. Callers holding a view model instance, like SkillEnabledRefresher calling viewModel.showError, want a member function whose named parameters are exception, isBlocking, tryAgainAction and onDismissRequest. I could change each call site to call the companion directly. A thin member that delegates to Companion.showError is simpler and keeps one mapping path, so I'm adding that.

The member has to name the companion explicitly. Otherwise the call would resolve to the member itself and recurse without end. The refresher's named arguments have to match the new parameter names. A test should check that a generic exception reaches tryAgainAction with the mapped resource ids, and that a server error reaches onDismissRequest with its message.